The privacy policy dialog builds the HTML for its terms of service and privacy policy links through a separate asset loader, while the rest of the shell reads bundled assets through the shared file utilities. The dialog should read page text the same way as everything else, so that one reading path decides what the pages show. Users should see no difference.

Today each clickable span in PrivacyPolicyDialogFragment checks FileUtils.assetExists for the app-specific page (terms_service.html or privacy_policy.html). It then passes either that asset or the smartapp default to AssetLoader.load and puts the text into the intent as "extra_data" for the WebViewFragment. The existence check already goes through FileUtils, so loading through AssetLoader means two helpers handle the same asset. I want both reads to use FileUtils.readAssetText and the loader import to go away. The fallback order stays as it is: local asset first, else the default. The shared page-opening helper being added elsewhere uses the same readAssetText path, so the dialog and that helper agree.

I am keeping the change narrow rather than sending the dialog through that helper, because the dialog works from a context inside its span handlers. I still need to confirm that readAssetText decodes text the same way AssetLoader did, and how it behaves when an asset cannot be read. I also need to check whether anything else still imports AssetLoader. A test should pin down that a present local asset is what gets sent and that a missing one falls back to the default.